SharedPrefUtils carries a second, one-letter API next to its readable methods. The static d() and g() both return the instance, and getLong is reachable as both g and k, putInt as both l and r, putLong as both m and u. Callers in the tab tip, store, user settings, like counts, recommendations and rewarded ads code use these letters, so it is hard to tell what they read or write. Every call site should use the descriptive names, and the aliases should go.

Right now SharedPrefUtils exposes getInstance() plus two static aliases, d() and g(), that just return it. It also has instance methods b, e, g, j, k, l, m, n, r and u, each forwarding to a readable method: getBoolean, getBooleanWithDefault, getInt, getLong, putBoolean, putInt, putLong or putString. Several letters map to the same target, and g means getInstance when static but getLong on an instance. Nothing about the letter tells the reader which value type is involved. That is why a call like SharedPrefUtils.d().l(...) gives no hint that it stores an int.

Adding clearer wrappers would only grow the surface, and keeping the aliases with deprecation notes leaves the confusion in place. I'll remove them and rewrite each caller to the method its letter forwards to. Because every alias is a pure delegate, behaviour does not change. The overload b(key, default) must become getBooleanWithDefault, not getBoolean, so defaults such as true for SETTING_BLUR and false for HAS_REMOVE_VOICE_TIP survive. The put(String, long) overload stays and keeps calling putLong.

The call sites I need to update are in TabView, StorePresenter, OldUser, RewardedAdsActivity, and the Kotlin LikeCountHelper and RecommandAvatarTask. The rest of the project probably has other users too, so I'll search for the static d() and g() and the letter methods before deleting them. Compilation will catch any I miss. A test should confirm that the affected keys round-trip through the readable methods. Examples are an int at SHOW_VOICE_TIP_TIMES, a long at LAST_SHOW_VOICE_TIP, and a boolean default when the key is unset.